GameScreen no longer fits the classes around it. Player, enemies, boss and special objects now share one base class with a common vocabulary for position, facing, hit box and spawn type, and the sprite cache, painter, player and car have renamed their methods. GameScreen still uses the old names, so it does not build. Two features are also blocked. PlayerActor's stomp needs a per-screen flag that it can set and read. The life pickup needs a way to refill the player's reserve. Game behaviour must stay exactly as it is.

GameScreen reaches into almost every object in play. It paints the scrolled background through the painter's region call. It steers the camera by asking the player whether it is crouching, falling, hanging or idle. It resolves hits from each body's bounds and its `direction` byte. It loads resources through the sprite cache's pack and finish calls, and it reads `mode`, `showBar` and `isCharging()` directly off the car. All of those names now belong to the older classes. The new Body base defines `posX`/`posY`, a `facing` byte, `hitOffsetX/Y` and `hitWidth/Height`, and an abstract `setType`. PlayerActor's `reset(int)` has become `setType`, and Turret's `setAction` has become `setType` too. GameScreen has to follow.

This is a rename and nothing more, so every call site maps one to one and the arguments stay put. The bounds getters become `getHitOffsetX/Y` and `getHitWidth/Height`, and `direction` becomes `facing`. The player queries map as `isCrouching` to `isEngaged`, `isDucking` to `isSliding`, `isFalling` to `isHurt`, `isHanging` to `isMidAir`, `isIdle` to `isStanding` and `isBusy` to `isStunned`. The key handler becomes `updateInputFlags`, and `getCharge`/`getMaxCharge` become `getEnergy`/`getMaxEnergy`. On the car, `mode` becomes `getVariant()`, `showBar` becomes `isVisible()`, `isCharging` becomes `isEscaping` and `activate` becomes `resetState`. `setX`/`setY` become `setPosX`/`setPosY`, and `setCharacter` becomes `setFacing`. The cache calls follow as well: `loadSprites` becomes `loadGroups`, `loadPack` becomes `acquireModel`, `finishLoading` becomes `loadRecords` and `ensureLoaded` becomes `releaseModel`. The painter's `drawRegion` becomes `drawModel` and the animator's `setAnimation` becomes `play`. I am deliberately not adding compatibility aliases on the old classes. Two names for one thing is the confusion this cleanup exists to remove.

The one mapping I want to double-check is `ensureLoaded` to `releaseModel`. The new name reads as the opposite of the old one. GameScreen still treats a false return as "Error reading image data", and at step 0 of the sequence it still calls it on 81 and 83. Whether the renamed cache method does exactly what the old one did still needs a look in the cache itself. If it does not, the loading paths would break silently.

Two small additions come along. PlayerActor's stomp needs a boolean that lives on the screen, so I add a private field with `isHighway`/`setHighway`. I note that only the stomp touches it. The life pickup needs to play sound 15 and set `player.reserve` to `player.getMaxHealth()`, and I expose that as a public method on the screen. I also add an `initialState` field next to `pendingState`, defaulting to -1. Whatever code reads it still needs checking.

`isOnScreen` changes from private to package-visible, so that bodies living in the same package can test whether they are in view. Its logic is unchanged.

Tests should pin behaviour rather than names. Player-owned hits must still strike only the intended target, using the same rectangle overlap as before. The effects -10/-11 and -12/-13 must still pick their side from `facing == 2`. The camera must still lead by 20% of the width when the player is engaged or moving. The HUD quick bar must still follow the status masks 0x40c000 and 0x400000. The escape bar must scale energy against max energy. And `totalDetections` must become 1 when the car's variant is 2 and bonusReached is false.